The intersection-tolerance setting goes by different names across the code, which makes it hard to follow. The dialog reads it from an edit called ITToleranceEdit and keeps it as `ittolerance`. The settings object stores it as `cnt_tol`, the dialog's caption label is called `LInterTest`, and the surface builder keeps the crossing points in a cryptic `crosc` array. A maintainer following the value from dialog to surface has to translate names at each step. Please give this value one consistent name everywhere, and give these related identifiers readable names, with no change in behaviour.

Right now the dialog's OK handling copies `this.ittolerance` into `sets.cnt_tol`. The surface-building entry point then passes `f.sets.cnt_tol` as the first tolerance argument to EndingSurface. The label above ITToleranceEdit is `LInterTest`, but it shows "Intersection  tolerance", and localisation sets it from Messenger.GetString(20). "Test" is misleading here, since the label describes a tolerance. "cnt_tol" does not match the `ittolerance` name the dialog already uses. I plan to make `ittolerance` the single name: on the Settings field, at the assignment in the dialog, and where bcadmain reads it. I'll rename the label to `LInterTol` so it matches ITTolUpDown and ITToleranceEdit.

This is a pure rename, so the risk is a missed reference, not a logic error. For the label, that means its declaration, the five setup calls in the init code, its entry in the controls array, and the localisation line. For `cnt_tol`, it means the Settings declaration, the dialog assignment, the bcadmain call and the existing test assertion that checks 0.5. Java catches a missed field reference at compile time, but I should still grep for any other reader of `cnt_tol`, since other code may touch Settings. The other choice would be to rename the dialog's `ittolerance` to `cnt_tol`. I prefer to keep the more descriptive name and change the odd one.

While I'm here, I'll rename `crosc` in EndingSurface to `cross_points` throughout, including its comment, because the old name is unclear. No values, order or control layout change. The test should keep asserting that a dialog accepted with an intersection tolerance of 0.5 ends up with `f.sets.ittolerance` equal to 0.5. It should also keep asserting the existing tolerance and dtype checks, so the dialog-to-settings wiring stays covered under the new name.